In getImageBitmapFromNetworkUrl, the local variable holding the decoded image is called bitmapName, but it holds a Bitmap, not a name. That misleads anyone reading or changing the function. The variable should have a name that matches what it stores. Behaviour must not change.

The function opens an HttpURLConnection to the given URL and wraps it with FirebasePerfUrlConnection.instrument. It decodes the input stream with BitmapFactory.decodeStream and disconnects in a finally block. If anything throws, it logs through PlayerLogger and returns null. The result is collected in a nullable local called bitmapName, and the word "Name" suggests a string or identifier rather than the decoded image. That is the only problem. I'll rename it to plain bitmap, which describes the value and does not clash with anything else in the function.

This is a rename of a local only. The signature, the try/finally structure, the exception handling and the null return on failure all stay as they are, so callers are unaffected and nothing outside the function needs touching. No new test is needed. Any existing tests of this function should still pass unchanged, and it compiling is the main check.